The recharge screen test covers the normal top-up path, but nothing checks what happens when a user picks WeChat and has no WeChat app installed. The test should confirm a new dialog appears offering the app download, and that no order is placed and no coins change.

The existing test in RechargeActivityTest works through a recharge and checks that the user ends at 500 coins, that the activity keeps running, and that energyNumText reads "500". It stops there. The WeChat branch has no coverage, even though under Robolectric no WeChat app is installed, so that branch is the one the test environment actually reaches. I want to pin down that choosing recharge_wechat and then an item in recharge_list puts up a prompt instead of starting a payment.

I continue in the same test rather than writing a new one, so the balance of 500 is already known. Earlier steps may have opened dialogs, so I record ShadowDialog.getLatestDialog() before the clicks. Afterwards I check with assertNotSame that a different dialog is now the latest, and that it is showing. I use performItemClick on position 1, which probably needs a look to make sure that row exists. Finally I assert the coin count is still 500, so nothing was charged.